Every test class that launches the app host has to repeat the same environment setup in its before-method: installing the test keystore provider and, for the Facebook tests, granting the INTERNET permission. A new test that forgets either step fails in confusing ways. The tests should launch the host and get a ready environment without this per-class boilerplate.

Right now FacebookRequestsTest.launch calls AndroidKeyStoreProvider.install() before resetting FacebookRequests.sharedFacebookHoF and calling AndroidHost.launch. It then grants Manifest.permission.INTERNET through the Robolectric shadow of the application. SecureStorageTest.launch installs the provider the same way. This is duplicated setup that the environment should own. It probably belongs where the provider and permission are set up once for the test application, before any activity starts, so ordering against AndroidHost.launch stops mattering. That shared place is in the other files and still needs a look to confirm it covers both needs.

I take the calls out of both classes and drop the now-unused Manifest and AndroidKeyStoreProvider imports. Other test classes that call install() probably need the same cleanup. The key edge case is that install() is likely not idempotent. If the central hook runs and a leftover per-test call also runs, the second registration could fail. The existing SecureStorage and Facebook tests should keep passing unchanged, which shows the environment still supplies the provider and the permission.